When `fWD_lire` in `GWDCMetier_Cuisines` doesn't find the requested id, it returns a boolean false instead of a cuisine object. Every caller must check the return type before using the result. It should always return a cuisine object, empty when the id isn't found, the same as when permission is refused.

Right now `fWD_lire` hands back a `GWDCMCuisines` instance (`v_Cuisines`) on success and an empty instance when permission is refused. In the not-found branch, after queueing an error event through `ErrorDispatcher.queueErrorEvent`, it returns `new WDBooleen(false)`. The doc comment warns callers about this, but it is still a trap. Code that assumes it gets a cuisine object will fail or misbehave on a missing id. The permission-refused path already takes the consistent approach, so I'll follow it. In the not-found branch I return `v_Cuisines`, which is probably still empty there, and I keep the error event queued. I'll also rewrite the doc comment so it describes this single return type.

Callers that currently test the result against false will need a look. That check will no longer catch a missing id, so they should test for an empty instance instead. A test should call `fWD_lire` with an unknown id and assert three things: it gets a `GWDCMCuisines`, the instance is empty, and the error event is still queued.